PetAdder refers to the pet list view model through a local alias, PetsViewModel, rather than by its real name, PetListViewModel. The alias makes the code harder to search and read. PetAdder should use the real class name directly, with no change in behaviour.

PetAdder imports PetListViewModel under the alias PetsViewModel, which lives in the same package, app.ui.pet. It uses that alias for the constructor parameter type and for the static-style call PetsViewModel.handleError(petsViewModel, exception) in the catch block. Because the class is in the same package, the import is only there to rename it. A reader searching for PetListViewModel misses these uses. The alias also sits awkwardly next to the property named petsViewModel, where it is easy to confuse the type with the instance.

I'll drop the aliased import and write PetListViewModel in both places. No new import is needed since the package matches. The property name petsViewModel stays, so the call on its repository dao is unaffected. Behaviour stays the same: the insert runs in withContext, and any Exception goes to handleError without being rethrown. Other files may use the same alias and probably deserve a look. No new test is needed beyond confirming the code still compiles and existing PetAdder tests pass.